Several RecyclerView adapters have view holder classes named after unrelated screens. SupportItemsAdapter and InstructionsAdapter both use a holder called AgreementsItemHolder, and WalletPacketsAdapter uses TariffMiniItemHolder. These names mislead anyone reading or searching the code. Each holder should be named after the items its own adapter displays, with no change in behavior.

In SupportItemsAdapter the inner holder class is AgreementsItemHolder. It wraps ItemSupportBinding, and bind receives a SupportItem and the click listener. The name probably comes from copying an agreements adapter. InstructionsAdapter also calls its holder AgreementsItemHolder, even though that holder wraps InstructionScooterItemBinding. WalletPacketsAdapter's holder is TariffMiniItemHolder, even though it binds WalletPacketInfo. Only the names are wrong. The logic is fine, so I'll rename the holders to SupportItemHolder, InstructionItemHolder and WalletPacketItemHolder.

The holder name has to change in the class declaration, in the adapter's generic type parameter, and in the onCreateViewHolder and onBindViewHolder signatures. In WalletPacketsAdapter it also has to change at every construction point in the viewType branches, including the else branch. The holders are inner classes, so outside code can only refer to them through the adapter, as in SupportItemsAdapter.AgreementsItemHolder. Probably nothing does, but I'll search for the old qualified names to be sure. No new tests are needed. A successful compile plus the existing adapter behavior confirm the rename.